The fragment's setup for the "D" and "P" categories in FileListingFragment copies the list into a temporary variable right before building the adapter. Remove that extra step so the setup reads more directly. Behaviour must not change: documents still show in one column, photos in a three-column grid.

For category "D", the fragment puts ListFileActivity.documentList into a local called dataset, and for "P" it puts ListFileActivity.photoList there. In both cases it hands that local to FileAdapter together with context!! and presenter, and never uses it again. The local adds nothing. The adapter gets the same list reference either way, so passing the companion list straight to the constructor is pure cleanup. It does not change what the adapter holds or when the list is read.

I keep the rest of each branch as it is. The documents branch keeps its LinearLayoutManager, the photos branch keeps GridLayoutManager(context, 3), and both still look up polls_recycler_view. I am leaving the context!! assertion and the fallback category "N" alone, because changing them would make this more than a tidy-up. No other files are changing. A test only needs to confirm that each category still binds the right list and layout manager.